The close-or-update dialog listener talks to the Gandalf update library through unclear single-letter calls. Examples are the validity check `c.i.g.a.a.N` and a cast of `Gandalf.get().f` to `o.a.a.a.g.g`. It should use the library's public, named API so the code is readable and keeps working across library versions.

Today CloseOrUpdateListener branches on `which`. For 0 it casts the target to SubscriptionActivity and calls `finish()` only when `c.i.g.a.a.N(this)` returns true. For 1 it casts `Gandalf.get().f` to `o.a.a.a.g.g` and calls `a` on the activity. Any other value throws NullPointerException. I can't tell from those names what is being checked or called. I'm reading them as Gandalf's activity-validity helper and its update-selected listener. I'll swap them for `ActivityStateUtil.isActivityValid` and `Gandalf.get().onUpdateSelectedListener.onUpdateSelected`, but before committing I still need to confirm in the library that these really are the same calls.

I'm keeping the `which` dispatch and the exception exactly as they are. Only the calls change. UpdateChoiceListener makes the identical update call and gets the same edit. SubscriptionActivity has to implement GandalfCallback and BootstrapDialogListener in place of the unnamed interfaces. A test should check three things. An invalid activity is not finished. Choice 1 reaches the registered update listener. An unknown `which` still throws.